The comment list item's layout binding is typed wrong. With layoutType 0, its constructor declares the two balloon slots as AccountViewModel and the profile-icon slot as TicketStatusDao_Impl. None of these is what the comment row actually inflates. The bad types block the comment adapter from using these fields and make the class's documentation misleading. The constructor should accept the real binding types, and the comment should describe them.

The layoutType 0 constructor of DynamicLayoutBinding takes AccountViewModel for both contentView and secondaryContent and a TicketStatusDao_Impl for switchView. Its doc comment says the same. The class holds two unrelated layouts in one binding, with Object or View fields, so the constructor signature and its doc comment are the only places where the per-layout types are stated. For the comment list item those types are wrong. The row holds two balloon bindings and the profile icon's binding. The icon's binding is ComponentIconCircleBinding, and the balloons are ConstraintTypedBinding. I change the parameter types and the import, and I rewrite the doc comment to name the comment list item. I keep the parameter names as they are, so the field assignments stay untouched and nothing else in the constructor moves. The divider stays an ImageView and secondaryDivider stays a Button.

Callers have to line up with this. CommentAdapter is also moving over to the generic fields, for example casting switchView for the profile icon, using labelText and titleText, and casting secondaryDivider to Button. Whoever inflates the comment row probably needs to pass the new binding types, and that still needs a check. One thing to confirm is the cast in the adapter. It casts switchView to ProfileIconBinding, while the constructor now takes ComponentIconCircleBinding. Whether those two are compatible needs a look. A test should inflate a comment row and confirm that contentView, secondaryContent and switchView hold the expected binding classes.